When a locate request cannot be carried out, for example because the folder's object class has no public (Warehouse, String) constructor, processLocateRequest returns an empty Context. Callers cannot tell that from a search that simply found nothing. The failure should come back as an error that carries the exception that caused it.

processLocateRequest builds a scope object and a prototype of the chosen type by reflection, through a public (Warehouse, String) constructor called with an empty string. It then calls findChildren. In both catch blocks around the reflection, any exception is traced and thrown away, and a brand-new Context is returned. That Context holds no exception, so a caller checking hasError sees success with no results. The fix is to record the exception on the ctx the method already made, with setException, and return that ctx in both places. I prefer this to building a new Context with the error, because it keeps one return object, as the path where objs is null already does. The doc comment needs updating to say the reflection failure now makes the result an error.

The test should use a folder whose class name points to a class without that constructor; "zallatec.Warehouse" probably fits. It should check that hasError is true and that the exception is a NoSuchMethodException, so a plain empty context can no longer pass.